The video quality tracker still refers to the track-selection listener type through its old enclosing class. That class no longer owns the listener, so the tracker's import and its dispose cleanup have to point at the class that does. Otherwise the module won't build.

VideoQualityTracker's dispose clears its hook on the BitmovinTrackSelector. It calls setVideoTrackAdjuster with null, then calls super.dispose. The null is cast to TrackAdjuster.SelectionListener. The cast is there probably because setVideoTrackAdjuster has overloads and a bare null would be ambiguous. The listener interface now lives on ListenerAdaptiveTrackSelection, so both the import and the cast name a type that has moved. The cast still has to pick the right overload. I'll keep it and switch it to ListenerAdaptiveTrackSelection.SelectionListener rather than remove it, because removing it could leave the call ambiguous or bind to the wrong overload.

Nothing else about dispose changes. It still clears the adjuster first and then calls super.dispose. The same kind of renaming is happening nearby, for example OfflineStateListener becoming DownloadStateListener. Any other code that still imports TrackAdjuster needs a look. A test should check that after dispose, the selector's video adjuster listener is null.